The view binding classes for our layouts, such as the add-account screen, the phone-login fragment, the user-ID dialog and the real-name auth screen, currently import ViewBinding, ViewBindings, Nullable and a NonNull3 annotation from a package called `unnamed`. That package is not the standard AndroidX one, so these classes do not line up with the androidx.viewbinding contract and the androidx.annotation nullability annotations that the rest of the app and its tooling expect. The bindings should use the standard AndroidX types and annotations, so that they compile against the usual libraries and lint and Kotlin callers read their nullability correctly.

Right now ActivityAddAccountBinding gets ViewBinding, ViewBindings, Nullable and an annotation named NonNull3 from a package called `unnamed`. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @NonNull3, and the one parameter that can be absent, the parent ViewGroup in the three-argument inflate, carries @Nullable. The class implements ViewBinding and overrides getRoot. It is unclear why the package is called `unnamed` or why the annotation is NonNull3. Whatever the reason, tools do not see that package as the standard one.

This matters because nullability tooling and Kotlin interop recognise androidx.annotation.NonNull and androidx.annotation.Nullable by their fully qualified names. An annotation called NonNull3 in an unknown package probably reads as nothing at all to lint and the Kotlin compiler. A Kotlin caller then sees every field as a platform type and not a non-null one. Implementing a ViewBinding interface from a private package also means these classes are not androidx.viewbinding.ViewBinding. Any helper that takes the AndroidX interface, such as a generic delegate or base activity, probably would not accept them.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every @NonNull3 to @NonNull. I will not add a NonNull3 alias in the AndroidX namespace or keep the `unnamed` package as a shim. That keeps the odd name alive and still leaves the tools unaware of it. The nullability meaning does not move: what was NonNull3 becomes NonNull, and the parent parameter stays @Nullable. The class comment says no field is ever null because bind throws before construction. That stays true, because only annotations and imports change. The bodies of inflate and bind do not change.

This is not one file. The phone-login fragment, the user-ID dialog and the real-name auth bindings get the same treatment, and there are probably more binding classes under the same package imports. I need to search the whole project for `unnamed.` imports and for any remaining NonNull3, and convert each one. If I don't, a class left half-migrated will fail to compile once the `unnamed` types go away. The project also has to depend on the viewbinding and annotation artifacts. View binding usually brings them in, but I still need to check the build configuration. After that, the `unnamed` package itself can probably be deleted, but only once nothing refers to it.

There are some edge cases. The ViewBindings.findChildViewById calls in bind need the AndroidX class to have the same static method and signature. It does, but a quick compile confirms it. Some bindings are indented differently, for example the real-name auth one uses four spaces. Those only need the annotation swap, with no reformatting. Any code that cast to or checked against `unnamed.ViewBinding` by type will break and needs to move to the AndroidX interface too.

For a test, inflate ActivityAddAccountBinding and assert that it is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the inflated ConstraintLayout. Calling bind on a view that lacks one of the ids should still throw, as before. A compile-level check that no source file imports from `unnamed` or uses NonNull3 would catch any regressions.